The playback and analytics listeners attached to the player in MXPlayerPlayer declare most of their callbacks under single-letter names such as a, b or i. These names do not say which event each method handles. They probably also fail to match the listener interfaces' real callback names, so the methods may never be called. I want every callback whose event is clear from its signature to carry the real callback name, so the listeners read correctly and line up with the library's interfaces. Existing behaviour, such as resetting state on a player error, must stay as it is.

Right now the anonymous Player.EventListener passed to player.addListener mixes real callback names with letter names. onTracksChanged has an @Override, and onPlayerError calls resetState(). Next to them sit a(int), a(boolean), a(PlaybackParameters), b(boolean), a(Timeline, Object, int) and i(), all with empty bodies. The second listener, which works on EventTime, is almost all letter names and overloads of a, b, c, d, e and f. Only one of its methods does anything: the one that stores audioSessionId. A reader cannot tell which event any of the others stands for. Since the interfaces expect descriptive names, these letter-named methods are probably just unused extra methods, not overrides.

The fix is to give each method the callback name that its parameter list clearly points to. On the player listener, a(int) becomes onRepeatModeChanged, a(PlaybackParameters) becomes onPlaybackParametersChanged, a(Timeline, Object, int) becomes onTimelineChanged, and i() becomes onSeekProcessed. On the analytics listener I map by signature. (EventTime, int, Format) is onDecoderInputFormatChanged. (EventTime, int, String, long) is onDecoderInitialized. (EventTime, int, int) is onSurfaceSizeChanged. (EventTime, int, long) is onDroppedVideoFrames. (EventTime, boolean, int) is onPlayerStateChanged. The same pattern gives onPlaybackParametersChanged, onVolumeChanged, onDrmSessionManagerError, onMetadata, onTracksChanged, onVideoSizeChanged, onRenderedFirstFrame, onLoadError and onPlayerError for their matching parameter types.

I am only renaming. I am not rewriting the listeners against an adapter or dropping the empty stubs. Renaming keeps the anonymous classes' structure and bodies as they are, so the change stays easy to review. The methods with real logic keep their bodies, namely onPlayerError with resetState() and the audioSessionId assignment. I leave alone the methods whose shape fits more than one callback: a(boolean), b(boolean), a(EventTime, boolean), b(EventTime, boolean), a(EventTime, int, DecoderCounters), the single-EventTime variants, and the three LoadEventInfo/MediaLoadData overloads that differ only in name. Guessing there would put a wrong name on a method, which is worse than an unclear one. The five-argument LoadEventInfo variant with IOException and wasCanceled is clearly onLoadError, so I rename that one.

There are some edge cases. onPlaybackParametersChanged and onTracksChanged now exist on both listeners, but with different parameter lists in separate anonymous classes, so nothing collides. Several renamed methods were overloads of a that differed only by parameter types. Once they have distinct names they can no longer shadow each other, but I have to match each one carefully. Confusing (EventTime, int, long) with (EventTime, int, String, long), for example, would attach the wrong name. No @Override is added here, so a signature that does not quite match the library version compiles anyway and just stays unused. That is worth checking against the library in use. The bodies are empty, so any newly connected callback does nothing. The only runtime effect is that these methods may now replace the interfaces' default implementations, which are probably no-ops as well.

Nothing outside these two listeners needs to change. The methods are only reached through the listener interfaces and are not called by name anywhere else in this class. I would still search the project for any direct calls to the old letter names.

A test should confirm that the class still compiles against the library. It should check that a player error still triggers resetState(), and that the audio session id is still captured. A cheap extra check is to add @Override to each renamed method for one build. That shows every new name really overrides an interface method and is not just a stray overload.